In MainActivity, every dialog button handler casts its lambda to DialogInterface.OnClickListener before passing it to the builder. This covers the resume-playback dialog, the two night-mode prompts, the rate-app dialog, and the info and update alerts. The cast is redundant noise: the IDE flags it, and it makes these already dense dialog setups harder to read. I'd like these handlers written as plain lambdas, with the import that only the casts need cleaned up, and with no change to what any button does when clicked.

Right now each AlertDialog.Builder call in MainActivity that sets a button passes a lambda wrapped in an explicit (DialogInterface.OnClickListener) cast. The resume prompt uses it for the Resume and Start New buttons, which call PlayPath with GlobalVariables.PathTime or 0. The light and dark night-mode prompts use it for the Yes buttons that call setNightMode and the No buttons that dismiss. The rate dialog uses it for the rate and ask-later buttons. The "Ok" alert and the "Update Now" alert use it as well. Each cast names a type that the method signature already fixes.

The cast is redundant because setPositiveButton and setNeutralButton take a CharSequence and a DialogInterface.OnClickListener. Java infers the lambda's target type from that parameter. The cast adds nothing to type checking or overload resolution. It probably exists because a conversion tool or an IDE quick-fix wrapped the lambdas that way. It is unclear whether there was ever a reason beyond that.

One thing to check before dropping the cast is overload ambiguity. If the builder had another setPositiveButton or setNeutralButton overload taking a CharSequence plus some other functional interface, removing the cast could make the call ambiguous. The builder here is android.app.AlertDialog.Builder, as the import shows. It also has resource-id overloads taking an int, but those don't compete with a String from getString or a literal. So target typing should resolve cleanly. I considered a less sweeping edit: keep the casts and only silence the lint warning. That keeps the clutter the task asks to remove, so I'm not doing it.

Once every cast is gone, the DialogInterface import is only needed if DialogInterface is named elsewhere in the file. The lambda parameters dialog and which are inferred and don't require the import. The dialog.dismiss() calls resolve through the inferred type, not the import. I still need to search the whole file for other DialogInterface references, such as an OnCancelListener or OnDismissListener, before deleting the import. If I miss one, the build breaks. If the import is left with no uses, it is just an unused import.

Behaviour should be identical. Resume still reads GlobalVariables.PathTime at click time, because the lambda body is unchanged and evaluates lazily. Start New still plays from 0. Night-mode Yes still passes "Yes" in the light dialog and "No" in the dark one. The rate button still opens the Play Store and calls setAppRate. Ask later still dismisses and resets the launch count. "Ok" still has an empty body. "Update Now" still reads UpdateUrlFromWebApi from preferences and calls redirectStore. The captured variables item, this and preferences stay the same, so nothing new is captured.

Because this is a source-level cleanup, the main check is that the project compiles with no new ambiguity errors and that lint no longer reports redundant casts here. If there are UI tests around these dialogs, they should cover a few things. Tapping Resume should start playback at the stored PathTime. Start New should start at 0. The night-mode Yes buttons should toggle the mode in each direction. The rate button should mark the app as rated. Ask later should reset the launch count. Those outcomes confirm the handlers are still wired to the right buttons.